Station-selection callbacks use misleading names. Picking an autocomplete suggestion reports through ResultListener.onResult, and tapping a station on the map reports through ProgressListener.onProgress. Neither name says what happened or that the int is a station index. Readers of MainActivity, MetroView and the suggestion adapter have to guess. The names should describe the events and the station argument.

Today SuggestionAdapter keeps a ResultListener. When an item is clicked, it parses the intent-data column with Integer.parseInt, stores the index in state.index, and calls listener.onResult. MetroView holds a ProgressListener and calls onProgress(station) when a tap lands within 24 units of a station. MainActivity implements both. Its handlers take parameters called code and progress, yet each one is really a station index used to look up stationData.stations and to call centerOnStation. The generic interfaces hide which event is which, so I'll give each event its own interface: SuggestionListener.onSuggestionChosen(int station) and StationTapListener.onStationTapped(int station).

This is a rename only, with no change in behaviour. In the adapter, the field type, the constructor parameter and the call site change. The ordering stays the same: state.index is still set before the listener is notified. MetroView.setData and its stationListener field change too, and MainActivity's implements clause and its two overrides follow. I still need to check for any other implementers or callers of the old interfaces before I delete them. The build compiling is the real check here. A test could confirm that a chosen suggestion still sets state.index and forwards the same index.